In the cooperation-details screen, the success handler decrypts the server payload, parses it into a ResponseMyCooperationDetailsBean and holds it in a local called strData. That name says the value is a string, but it is a parsed bean whose lawyer and order fields fill the view. The right-hand side even declares the value as strDecrypts, so a reader has to stop and work out which one is the string. The local should have a name that says what it holds. The screen's behaviour must stay exactly the same, and the other cooperation screens should follow the same naming.

In the OnSuccess branch, when the status check passes, the code calls executeOnLoadDataSuccess(true). It then decrypts bean.getData() into strDecrypts, parses that with Gson into a ResponseMyCooperationDetailsBean, and stores the result as strData. Ten view calls then read strData.getLawyer() for province, avatar, nickname and shop, and strData.getOrder() for tel, address, slugExt, condExt, summary and createdAt. The "str" prefix is misleading. The string in this block is strDecrypts, and strData is the bean made from it, so anyone tracing a null field has to look twice.

I'll rename the local to detailsBean. That matches its type and the bean names I'm using in the sibling screens: sendDetailsBean in the send-details activity, detailsBean where MyCooperationGetActivity_4 has the odd dailsBean, responseBean for the two strData locals in MyCooperationActivity, headView for mheadView, and text for the bare lambda parameter o. I considered inlining the getLawyer() and getOrder() results into their own locals. I'm holding back because that changes the structure, not just the name, and this pass should stay a pure rename. strDecrypts really is a string, so it keeps its name.

Nothing about behaviour changes. The local is scoped to this callback, so the rename can't shadow or collide with any field, and every use sits inside the same block. The else branch, the decryption and the Gson call stay as they are. The lawyer and order values are still dereferenced without null checks, as before.

No new test is needed. A compile and a quick run of the details screen, checking that the city, name, company, phone, address, search types, summary and time fields fill in as before, is enough to confirm the rename changed nothing.